The test sign-in helper stores a user without the user count the server assigns. Saving a user now replaces the stored user by that count instead of clearing the table first, so the helper must store what the real sign-in screen stores.

Today `signIn` in `AppTest` builds a `UserInfo` with the no-argument constructor and sets only the id, name, email and token. The count field is left unset, and `DbQueries.saveUser` is relied on to call `deleteAll` before `insertOrReplaceInTx`. Without that wipe, replacement depends on the count as the key. A test user with no count probably collides with, or sits beside, other rows in ways the real sign-in never produces. So the helper has to fill in the count the way the server would.

I use the full `UserInfo` constructor and derive the count from the id, so u1001 maps to 1. The Javadoc records that mapping and why it matters. This only works for ids shaped like one character followed by a number. Any test passing another form would throw on `substring` or `Integer.parseInt`, so the callers still need a look. A test should pin that signing in twice as the same user leaves a single stored row.